When a pending poem draft uploads successfully in the background, the user is never told. The success path of the upload worker does nothing. It should post a notification for the uploaded draft. The worker should also stop relying on the Google Play services exception type and use the app's own API error type.

In SimpleWorkerPoemUpload, every pending draft goes through a chain that deletes the pending entry from DraftRepository once it is done. The doAfterSuccess block is empty, so a successful upload leaves no visible trace for the user. I'll call postNotification(pending) there so each successful draft produces its own notification. It runs after success and not alongside the deletion, so a failed upload probably does not notify. The file already imports NotificationManagerCompat and NavDeepLinkBuilder, so postNotification probably builds a deep-linked notification. Its exact contents still need a look.

The file imports ApiException from com.google.android.gms.common.api. That is the wrong class. The project has its own cz.norsavo.brirarel.domain.network.ApiException carrying httpCode and error, so any error check here should match against that type. I'll swap the import. A test should confirm that a successful upload posts exactly one notification per draft and that a failure posts none.